In the FAQ section list, tapping an article row does nothing visible. The row shows only its title and never expands, so readers cannot see the answer in place. Each row should open to reveal the article body underneath its title, so answers can be read without leaving the list.

Right now `FaqSectionExpandableListAdapter.getChildrenCount` returns 0 for every group. The comment there says groups have no children and that the category adapter opens the article on group click instead. So a group row never expands, and nothing is ever shown beneath a title. To let a row open onto its body, every group needs exactly one child, the article body. Returning 1 unconditionally fits the one-article-per-group model described in the class comment. I'll update that comment and the comment in `getChildrenCount`. I'm keeping the note that the category adapter's nested lists still open the article in the browser on group click, since that path stays as it is.

Some other parts still need a look. `getChild`, `getChildId` and `getChildView` have to return the body and inflate a real view for child position 0. Until now they were never called, so they may be stubs. It is also worth checking that the category adapter's click handler really consumes the group click, so nested lists don't also expand. A test should pin down that the child count is 1 for any group and that the child view shows that group's article body.